The ComposeBaseBinding class, which binds a layout holding a ComposeView and a caption TextView, refers to the data-binding library through opaque short names: a superclass called n_2, a default-component getter f_2.d(), and an inflate helper n_2.w. That is hard to read, and it breaks against the real androidx.databinding API the rest of the project uses. It should use the library's proper names, matching the other binding classes.

Right now ComposeBaseBinding extends androidx.databinding.n_2. Its inflate method gets its default component from f_2.d(). inflateWithComponent then calls n_2.w with layout 2131558614 and casts the result. Its doc comment also names f_2.d(). These names tell a reader nothing about what they do. Sibling binding classes already use, or are moving to, ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So this class should use the same names and compile against the same library API.

The fix is a straight rename with no behaviour change. The superclass becomes ViewDataBinding, the default-component call becomes DataBindingUtil.getDefaultComponent(), the inflate call becomes inflateInternal, and the Javadoc names the real getter. I keep the deprecated inflateWithComponent signature, the Object-typed bindingComponent parameter, the layout id and the cast. Wrapping or adapting the old names would keep the opacity and add another layer. Generated subclasses of this base probably still need a look so they use the real hook names, as RecyclerListBinding does. A test should inflate through both entry points and confirm a ComposeBaseBinding comes back with composeView set.